The landing screen's carousel timer gets its interval from an unclear call, `ne.i_2.u(DurationUnit.SECONDS)`, so nobody can tell how often pages change. The carousel should plainly advance every five seconds, with the first advance also after five seconds, so the timing is readable and easy to change.

In `LandingFragment`, the carousel job runs `tickerFlow`, launched in `lifecycleScope`, and each tick moves one page. It gets both the initial delay and the period from `ne.i_2.u(DurationUnit.SECONDS)`. That name is unclear. A reader can't tell what number it holds or what `u` does to it, and I can't rule out that it depends on other state. I want the interval written where it is used, as `5.toDuration(DurationUnit.SECONDS)` for both arguments. That needs the `kotlin.time.toDuration` import. I'm using the standard extension rather than another helper so the value and its unit are visible in place. The `.map { LocalDateTime.now() }` and `.onEach { advanceCarousel() }` steps stay as they are.

It is worth checking whether `ne.i_2` is used anywhere else or can be removed. That needs a look at the rest of the project. A test should check that the first page change comes after five seconds and that each later one comes five seconds after the previous. It should also check that the job stops when the fragment's lifecycle ends.